Every Robolectric test class in the suite repeats the same scaffolding. Each one declares the Robolectric runner and writes a @Before and an @After that only delegate to the shared TestSupport helpers. Many also spell out the main-looper idle call by hand. This duplication is easy to get wrong: a new test class that forgets the teardown leaves Rx plugins and the database open. The setup should live in one place, so that a test class gets the runner, the fresh-app setup and teardown, and looper idling just by joining the shared base.

Today CalculatorTest carries its own @RunWith(RobolectricTestRunner.class). It has a setUp that calls TestSupport.setUp() and then reads the Application from RuntimeEnvironment, and a tearDown that calls TestSupport.tearDown(). Its button-pressing helper ends with shadowOf(Looper.getMainLooper()).idle(). SettingsTest, PurchaseTest, PinScreensTest and StartApp repeat the same pattern. SettingsTest even keeps a package-private idle() and a hand-built MainActivity intent. The cause is that TestSupport is a final utility class that JUnit cannot drive. I want TestSupport to be an abstract base, annotated with the runner, whose @Before and @After methods are final. That way a subclass cannot accidentally override them. The base also gets a static idle() and a startMain(section) helper.

The other option would be a JUnit rule field in each class. A rule still leaves the runner annotation and a field in every file, while inheritance removes all of it. For CalculatorTest, the app field can become a final initializer from RuntimeEnvironment.getApplication(). That is probably fine because Robolectric creates the test instance inside its sandbox after the application exists, but I should check that the field gets the same instance the base @Before installs as App.instance. The static helpers in CalculatorTest, such as launch and the key-press helper, can call the inherited static idle() without change. The Looper and JUnit lifecycle imports go away. A passing run of the existing calculator tests, with identical assertions, is the check that setup ordering and teardown still happen per test.